Playback of drum pad recordings sometimes computes sample lengths wrongly. A slice's duration ends up as the next hit's absolute position instead of the gap until that hit. The original length lookup can read the wrong button's file, and samples set before construction are wiped. Recordings should replay each hit with its correct length.

Three things go wrong here. First, the constructor unconditionally assigns a fresh HashMap to samplesByButtonId, so any map filled earlier, probably by a field initializer or a path that runs before it, gets thrown away. I'll only create the map when it is still null. Second, when getOriginalDurationMS() returns -1 I estimate the duration from buttonData.get(getDpButtonSampleId()). That looks like an off-by-one: the sample ids appear to be 1-based while buttonData is indexed from 0, so I'll subtract 1. That makes the estimate read the intended button's source file. It should also avoid running past the end for the last button. I should check how the ids are assigned elsewhere to confirm they really start at 1.

Third, the duration clipping takes Math.min of the original length and nextSample.getPositionMS(). That is an absolute timestamp, so later hits would rarely be cut off. The right bound is the distance to the next hit, nextSample.getPositionMS() minus this sample's position. The last sample keeps whatever default duration applies. A test should cover three cases: overlapping hits get truncated to the gap, non-overlapping hits keep their original length, and id 1 resolves to the first button's file.